Opening an entry from one of the built-in reference sections crashes the app. This happens in the Almeida, Gospels, Names and Wycliffe dictionaries, the parables, doctrines, Reformed theology, the encyclopedia, the existence-of-God proofs, the prophecies, "O Peregrino" and "O Que Respondi". The entry screen only works when it is given an installed module, and these section lists give it none. Tapping an entry from any of these lists should open it normally, with the section's name in the title bar. For "O Que Respondi" the title should also show the volume. Module entries must keep working as they do now.

Right now `PalavraFragment.onCreate` reads the "modulo" argument and uses it straight away. It logs `modulo.getNome()`, sets the action bar title from it, and opens a `ModuloDBAdapter` on `modulo.getCaminhoFicheiro()`. Then it picks `getModuloDicionario()` or `getModuloLivro()` depending on `getTipo()`. The comment above it says the fragment must be created through `newInstance(int, Modulo)`. The list screens of the built-in sections, such as the new `DicAlmeidaFragment` subclasses, appear to set an empty Bundle as arguments. So `modulo` comes back null, and the very first dereference throws a NullPointerException. That is the crash.

Every caller wants the same thing from the rest of the fragment. It needs a cursor whose columns 0, 1 and 2 are the position, the term and the description, and the later code that fills the static `palavras` list works from that. The only open question is where the cursor comes from. I'll keep the module path exactly as it is and put it inside the non-null branch. When `modulo` is null, I'll get the cursor from a small helper that asks the built-in database adapter `db` for the right table.

To know which table to use, I'll switch on `MainActivity.mLastPositionAnterior`. The list screens are identified by codes, and the new fragment comments tie them to it: 19 for names, 21 for doctrines, 23 for the encyclopedia, 28 for Wycliffe, 15 for the Gospels. The helper also sets the action bar title for each section, so the title still reflects where the user came from.

I also considered having each list fragment pass a table identifier in its arguments. That would be cleaner, but it means changing every caller and inventing a new key. The section code already exists and already stands for the list the user came from, so reading it keeps this fix local. One risk is that `mLastPositionAnterior` is mutable static state. If something resets it between the list tap and fragment creation, for example after process death, the wrong table or no table would be chosen. I should check where it gets assigned.

Code 20, "O Que Respondi", is read by volume through `db.getOQRespondi(volume)`. Its title should include the volume. I'll use the fragment's existing `volume` field for both, and I need to confirm it is already set by the time the cursor is built. An unknown code makes the helper return null. The code after it will probably fail on a null cursor, and I should check whether that needs a guard or whether a null cursor simply can't happen from the real callers. Also, `dbm` stays unopened in the section branch, so any later close of `dbm` has to tolerate null. That is worth a look in `onDestroy`.

For tests, I would start a `PalavraFragment` with empty arguments and `mLastPositionAnterior` set to one of the codes, say 14. I'd check that it doesn't crash, that the action bar title reads "Dicionário Almeida", and that the first entry's term matches the table. I'd run one case for code 20 to check the "Vol." title and the volume-specific rows. I'd keep a module-argument case to confirm the module title and its dictionary or book query still apply.